The persistence storage class is hard to read. The semaphore held while reading or writing an entry is named after its type, autoClosable, which says nothing about its role. The entry resolver also stores its result in a local variable only to return it at once. Tidy both so the locking code reads clearly, with behaviour left exactly as it is.

The storage code resolves a key to a PersistenceEntry by Base64-URL-encoding it without padding. resolveEntry assigns the resolved entry to a final local and returns it on the next line, so the local adds nothing and I can return cacheRoot.resolve directly. In the save path and in the load path, a ThreadUtils.Semaphore is obtained per entry in try-with-resources and then synchronized on. The variable is called autoClosable, which names a language feature rather than what the object is for: it is the per-entry lock that keeps reads and writes of one key from interleaving. I rename it to persistenceSemaphore in both places.

This is a pure rename and inline. The same objects are acquired, locked and closed in the same order, so the concurrency behaviour does not change. I don't add a helper to merge the two try/synchronized blocks, because that would move the locking and not just make it clearer. Other classes are getting the same kind of naming cleanup. No new test is needed, but the existing save/load round-trip tests should still pass unchanged.